The member view holder inside MaternalAdapter is public, and it needs to be reachable under the name MAternalHolder instead of MaternalHolder. The unusual capitalisation is the name that is wanted, and callers have to use that exact spelling. Nothing about how member rows look or behave should change. The list_paternal rows should still bind the name, surname, city and relation fields and the title. The footer row should stay as it is. The text watchers on recycled rows should still be detached before the new text is set.

Today onCreateViewHolder inflates list_footer for the footer type and list_paternal for every other row, and wraps that view in the inner class MaternalHolder. In onBindViewHolder, an instanceof check on MaternalHolder decides whether a row is a member row. The row is then cast so the edit texts, spinner, title and watchers can be reached. The holder's constructor looks up its views, starting with txt_numbertitle. The class, its constructor, the new call, the instanceof check, the cast and the comment above the inflate call all spell out the current name. So the rename has to touch each of them.

Java has no type aliases. I could keep MaternalHolder and add a MAternalHolder subclass. But then the instanceof branch and the cast would still be tied to the old type, and there would be two names for one thing. A straight rename is cleaner. The exact spelling, with a capital A, matters here, because a near miss would still compile wherever it is used consistently and so would not be caught. I also update the comment so it names the class that actually exists. The watchers, the numbers list lookup and getItemViewType stay as they are.

The class is public, so other code may refer to MaternalAdapter.MaternalHolder. I still need to search the project for that before I call the rename complete. A test should check that member rows still come back as the renamed holder, and that binding still fills the title from numbers.get(position) followed by " Member". It should also check that the footer position still gets FooterView.